The local music picker has a few faults. Any track an hour or longer shows the wrong length, because the minutes field keeps counting past 59. For example, 3,900,000 ms should read "01:05:00". Searching the song list changes the adapter's shown list from the filter's background thread, where the UI can read it mid-change. Trimming a file whose path has no dot fails on the extension check before it can be handled. Playing one song after another also starts a new progress loop each time. All of these should be fixed so lengths, search, trimming and playback behave reliably.

In `formatDuration` the hour field is correct and the seconds field is already reduced modulo a minute. The minutes field, though, is the total number of minutes, so 3,900,000 ms prints an hour of 01 and a minute count of 65. Taking `toMinutes(duration) % 60` is the smallest fix, and it leaves short tracks like 75,000 ms reading "00:01:15". I will extend the doc comment with the hour-long example so the intent is pinned.

`performFiltering` runs on the filter's worker thread, yet both branches assign `displayedMusic` directly. The RecyclerView can therefore see a swapped list before any notify, and the next layout pass may index past its end. I will build the result in a local and return it only through `FilterResults`, so the list is replaced only in `publishResults` on the main thread. That method still needs a look to confirm it assigns `displayedMusic` from the results and notifies the adapter. An empty query should still yield `musicList`, and anything else a case-insensitive match over `allMusic`.

The trim branch computes `substring(lastIndexOf("."))`. With no dot, that index is -1 and the call throws. Checking `getPath().endsWith(".mp3")` gives the same answer whenever there is a dot, and for a dotless path it simply sends the file to re-encoding. The match stays case-sensitive, as before.

The activity side adds a single stored `progressThread` that is started once and reads the player on every tick. Its `onDestroy` comment then describes one thread rather than many.

The test should check `formatDuration(3900000)` equals "01:05:00". It should also play two rows in a row and count the activity's inner-class `run` threads before and after, expecting exactly one new one.